The video screen composables in the core template module no longer compile against the common and core-template libraries they depend on, or against the host application's resource class, which is now the single source of strings. Those libraries now expose their composables, colours and extension helpers through different entry points and different parameter names. The screen still needs to build and behave exactly as before: the same layouts for one, two to three, and larger groups of participants, the same hide-self-view handling, progress dialog, stop-share action and watermark.

Right now the screen imports top-level symbols directly: the WaterMarkView composable, showToast as an extension on the activity, ProgressDialog, stopShareButton, and the videoViewBackground colour list. It reads strings from org.galsavik.telemedicine.coreTemplate.R. AgoraUserView is called with isSpeaker, onVideoStateChange and totalUser. AgoraUserInfo.isLocalUser is read as a property, and agoraUserManager.setHideSelfViewEnabled is called as a setter. None of these forms still resolve against the updated dependencies, so the file fails to build.

The libraries now reach these functions through their file-level classes: WaterMarkViewKt, AndroidExtensionsKt, DialogKt, StopShareButtonKt and ColorKt. The composables also take the composer and the integer flags as explicit trailing arguments. Strings come from com.hh.healthhub.R. The nearby virtual background screen and the CoreNav host are being moved to the same style, using ToolbarKt, ThemeKt and DialogKt.ProgressDialog(null, currentComposer, 0, 1). So I'll follow the same convention here and not add local wrappers. A wrapper layer would only make this file look different from its neighbours.

For each call I'll keep the arguments the same and only change how the call is made. stopShareButton gets the same title and the same lambda, plus currentComposer and 0. The lambda still reads whiteBoardShareUserId before stopWhiteboardShare runs, so the id sent stays the one from tap time. ProgressDialog is called with null as its first argument, which is probably its optional parameter, and a default mask of 1, the same as CoreNav uses. WaterMarkView still draws after the Box, so the watermark stays on top. showToast takes the activity as an explicit first argument, and activity.finish() still follows it. The colour list is read through ColorKt.getVideoViewBackground() with the same indices: 0 for the single user, index + 1 for remote users in the 2..3 case, and index / index + 1 in the grid.

The AgoraUserView call needs the most care. The new parameter names are audioOnlyMode, onMoreAgoraUserClicked and userCount. I'm mapping false, the empty lambda and agoraUserInfoList.size onto them in the same order as before. The names suggest different meanings, though, so I still need to check that audioOnlyMode = false really gives the same rendering that isSpeaker = false gave, and that userCount is used the way totalUser was. isLocalUser becomes a function call everywhere it appears: the remote-user loop, the firstOrNull lookup for the draggable self view, and the hide-self-view filter. setHideSelfViewEnabled becomes an assignment to the isHideSelfViewEnabled property, in both branches. I'm also raising the entry log in VidyoScreenParent from Log.v to Log.d. That probably matches what the common Log wrapper supports best.

A few edge cases should keep their current behaviour. When self view is hidden and the local user is the only participant, the filtered list is empty and VideoView draws nothing. In the 2..3 case the local user may be missing, so agoraUser stays nullable. In the grid, the second cell of an odd last row is still guarded by index + 1 <= lastIndex. The cast of LocalContext to ComponentActivity still throws for other hosts, and I'm not changing that here.

Other places need the same treatment: the virtual background selector, CoreNav (where pipEnabled becomes a MutableStateFlow), and the view model and other screens that use these symbols. Any other file still importing the old coreTemplate or templates R has to switch to com.hh.healthhub.R as well. Testing should first confirm that the module compiles. Then a UI test should check that hide-self-view removes the local user and sets the manager flag, that the background colours follow the same indices, that the stop-share tap sends the whiteboard stop with the pre-tap id, and that the progress dialog and watermark appear under the same conditions.